When subway line segments with the same name are merged into one line, some segments end up left out. This happens when a segment that could connect to the chain is only reachable after a later merge. Every connectable segment should be joined, whatever order the input list is in.

I am looking at the loop that grows oneNewSubWay by scanning listSubWay with iIndex. The first branch handles one endpoint match, and the other branch handles the case where the last coordinate of oneNewSubWay equals the first coordinate of the candidate. On a match, the merged coordinates replace the geometry and the candidate is removed. Otherwise iIndex is incremented. After a removal, iIndex keeps its value. The scan then goes on from that position, so any earlier candidate that could only connect to the newly extended endpoint is never checked again. That is why segments get dropped.

The fix is to set iIndex back to 0 after each successful merge in both branches, so the scan starts over against the new endpoints. The loop still ends because every restart follows a removal, and the list shrinks until no segment matches. A test should feed segments out of chain order, for example with the piece that attaches to the tail placed before the piece that creates that tail. It should check that the result is one continuous line with all coordinates included.